BatteryDialogListener does not compile. It imports ActivityHelper and AppPrefs from packages that no longer exist, and it calls a setter on ActivityHelper that is missing. The OK path, which opens this app's details settings, needs to build again and turn off ads before it leaves.

When the user taps OK, BatteryDialogListener builds an intent for this app's details settings, using a package Uri from context.getPackageName(). It then calls ActivityHelper.setEnabled(activity, false) and starts the intent with startActivityForResult and request code 1004. The helper and prefs classes have moved from app.helpers and app.prefs to the top-level helpers and prefs packages. The setter on ActivityHelper is now named setAdsEnabled, so both the old imports and the old call fail. Other files are moving to prefs.AppPrefs at the same time, which fits this move.

I only need to repoint the two imports and switch to setAdsEnabled with the same false argument. The call stays where it is, just before startActivityForResult, so the 1004 flow into BatteryManagerXActivity keeps its order. The comment still names setEnabled and should say setAdsEnabled. A test should check that the OK path disables ads before it launches the settings intent with request code 1004, and that the cancel path only closes the dialog.